In the job comparison dialog, when two jobs are selected and one is removed, closing and reopening the dialog still shows a second row. With one job left, the dialog should show only that job. Today it looks as if both jobs are still being compared.

Right now toContrast only ever sets rows to VISIBLE. The switch on positions.size() falls through from case 2 into case 1. With two jobs, llJob2 and llJob1 are both filled and made visible. With one job, only llJob1 is touched. The dialog binding is reused, so after the user removes a job and closes the dialog, llJob2 is still VISIBLE from the earlier two-job open. On reopen the stale row shows again. The remove handler hides it, but the close path probably leaves it visible, and the dialog is rebuilt from the surviving list anyway.

The simplest fix is to set llJob2 to GONE before the switch. Case 2 then shows it again, and case 1 leaves it hidden. I could reset llJob2 in each close or cancel handler instead, but that spreads the invariant across several paths. Resetting at open makes the single place that fills the dialog also the place that sets its state. llJob1 doesn't need this, since every non-empty list fills it. The doc comment needs updating to match. The list screen's presenter has the same switch and needs the same line. Tests should cover adding two jobs, removing the first in the dialog, closing it, reopening it, and asserting that ll_job2 is GONE. This applies on both the detail screen and the list screen.